The public entry point on AbstractImageStrip that records a URL, inflates an item at a given index and starts loading is poorly named. It should be renamed to `bind`, and the call sites and doc comments updated so that callers and subclasses such as MapImageStrip use one consistent name.

AbstractImageStrip exposes a final method, currently addImage(url, index, immediate, width, height, content). It calls setUrl(index, url), inflates one view from mContainer's context, inserts it at index and begins the load. The Javadoc on flushPending tells callers to invoke it after the immediate addImage calls. MapImageStrip's comment about the 400x400 square fallback also refers to addImage. I am only renaming the method to bind. Its signature, its contract that index must not exceed the container's current child count, and its body all stay the same.

Since the method is public and final, every caller outside this class has to switch to bind. That probably includes the fragments or adapters that fill strips, and I still need to find them project-wide. I also need to check whether any subclass or interface already declares a bind with a clashing signature. The flushPending comment and the MapImageStrip comment should use the new name. No behaviour changes, so a compile across the project is the main check. An existing test that adds images and then flushes pending requests should pass unchanged once it calls bind.